The playlist manager opens its status preferences with a bare 0 as the file mode, both where it reads the shared status and where putStatus writes it. A reader has to know that 0 means private. This is part of a wider readability cleanup across the app that replaces magic numbers with named platform constants. The goal is clearer code with no change in behaviour.

The status is stored in SharedPreferences under one package-style file name. The static read path opens it through contextWrapper.getSharedPreferences, and putStatus opens it through the service's own getSharedPreferences. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant says what is intended and changes nothing at runtime. The file name and PREF_KEY_STATUS stay as they are, so statuses already stored remain readable. The valueOf caveat in the comment is unaffected.

I am not pulling the duplicated file name into a constant. Keeping the edit to the mode argument keeps it mechanical, and the comment already ties the two call sites together. The only thing to confirm is that Context is imported in this file. The class extends IntentService, and the reader takes a context wrapper, so it probably is, but I still need to check. A test would write a status through the service, read it back through the static reader, and assert the same PlaylistStatus comes back.